The coroutine bodies, RecordAudioPermissionRequest among them, return the unit value through the unclear alias K5.B_2.a. That makes a plain "done, nothing to return" result hard to recognise. They should use Kotlin's standard unit value instead, so the code reads clearly and stays consistent.

In RecordAudioPermissionRequest, i builds the coroutine through s and starts it by calling u with K5.B_2.a. u checks the result through C3.a_2.W, launches the listener with the RECORD_AUDIO permission string, and returns K5.B_2.a again. The alias's name says nothing about what it is. From how it is used (the start argument and the final return of a body with no result), it is probably Kotlin's Unit singleton. The same pattern repeats in many sibling classes such as ApplyInitialFilters, StartupEffect and RefreshUserCoroutine, and in RefreshUserCoroutine's doc comment.

I am replacing both uses in every class with kotlin.Unit.INSTANCE rather than wrapping the alias in a helper, because the standard singleton states its meaning directly. This only holds if K5.B_2.a really is that same instance. I still need to check that, because any caller comparing results by identity would otherwise change behaviour. A test should pin down that u returns kotlin.Unit.INSTANCE and that the listener is launched with "android.permission.RECORD_AUDIO".